Layout resources in the training screens are referenced through a separate `unnamed.LayoutRes` holder rather than the standard generated `R` class. We want every layout reference, starting with the map fragment, to go through the usual `R.layout` entries. That keeps resource access consistent and conventional across the project.

Right now `GenericMapFragment` imports `unnamed.LayoutRes` and inflates `LayoutRes.screen_training_fragment_map` with a theme-cloned inflater. Other classes use the same holder: `TrainingActivity`, `ResistanceFragment`, `RankFragment`, `DashboardFragment`, `PlayerFragmentGeneric`, `SecondaryDisplay` and more. `TimerFragment` also uses a matching `DrawableRes` holder. The fix is mechanical. I swap the import for `unnamed.R` and point at `R.layout.screen_training_fragment_map`. The inflation path stays as it is: `cloneInContext`, the container, and `attachToRoot` false. The layout names stay the same too, so only the lookup changes.

I won't keep `LayoutRes` as an alias over `R`, because that keeps a second naming path alive. Every caller has to move in the same change, including the fully qualified `unnamed.LayoutRes` uses in `SignageTrainingFragment` and `TimerFragment`. In `GeonauthWebviewActivity` I just drop the import. Whether it then resolves `R` some other way still needs a look. After that, the build is the real check. A quick test that inflates each fragment should confirm the same layouts load.